The same composer object goes by several different type names across the UI code: ComposerHandle in some lambdas, UiComposer in others, and the unclear me0 elsewhere, including helper signatures such as the resource-string functions and the local-provider entry points. Anyone reading or changing a composable has to work out that these all mean the same thing, and passing the object between helpers means juggling casts. I want every composable body, lambda and helper to refer to the composer by one consistent, readable type name, with no change in what the UI renders or when it recomposes.

In this class, each branch of the kind-dispatching invoke method unboxes its captured arguments and then casts the incoming composer parameter to ComposerHandle before using it. Some branches call c.shouldExecute with bits taken from the changed integer and skip to the group end otherwise. Others ignore the changed value and forward c to a renderer such as FilledIconCache.renderPanel, ComposeHelpers.renderGroupDetails, renderTransferRow, renderBalanceLabel or NavHostRenderer.render, each with a fixed flag from FilledIconCache.updateChangedFlags (385, 1 or 7). The composer is only ever cast and passed along or asked to decide about skipping. Nothing here depends on which name the type has.

The problem is that the same object is declared under different names depending on the file. This class says ComposerHandle, ContentLambda and ModifierLambda do the same, LabelContent and ParticipantPicker say UiComposer, and ExpenseForm, KeyEventHandler, the text lambdas, CategoryMenuContent, weightField, ProvideAppLocals and the Kotlin resourceString helpers use me0. Probably these were always the same runtime object, since code freely hands it from one style of lambda to another. Mixing the names makes the code harder to follow and invites needless casts. I'll settle on a single type, Composer, and use it everywhere the composer appears.

One alternative the code itself suggests is to keep ComposerHandle, since this file already uses it, and move the me0 and UiComposer sites over to it. Another is to leave the old names and add adapters between them. I prefer Composer because it says plainly what the object is, it reads naturally in Kotlin signatures like resourceString(id, composer), and it avoids a wrapper layer that would add indirection to code meant to mirror the runtime's calling convention. Adapters would also risk handing a wrapper where the runtime expects its own object.

The edge cases come from the casts. Each cast from Object must still succeed at runtime, so Composer has to be the type the runtime actually passes in as the first lambda argument. The methods called on it also have to exist on the unified type, and each needs a look: shouldExecute here, the short-named calls like X, L, Y and j seen in KeyEventHandler, LocalProvidersKt and the resource helpers, and startReusableNode in ExpenseDetailsLambda. The flag values, the ignored changed arguments and the skip logic must stay exactly as they are. This is a type-name change only, and I must not alter any number passed to updateChangedFlags.

Beyond this class, every renderer that receives c needs its parameter type to accept Composer. That covers FilledIconCache.renderPanel, the ComposeHelpers methods, NavHostRenderer.render, Labels.label, TextViews.text, m32.b, kp.i and vm1.w. Otherwise the calls won't compile. The remaining files with composer declarations, including some not yet touched, probably need the same treatment, and I should search for every remaining ComposerHandle, UiComposer and me0 usage so none is left behind.

For tests, the main guarantee is that the project compiles with no leftover old names. Beyond that, a rendering test of the expense screens should show the same output as before. It should also pin down that the shouldExecute branches still skip when the low changed bits say nothing changed, and that the fixed-flag branches still forward the same flag values to their renderers.